The referral redeem test never touches the referral screen. It builds the referral feature store by hand, pushes changes into it and checks emitted effects. So it would still pass if the Referrals drawer item disappeared, if the user's code were never shown, if sharing dropped the code, or if the wrong-code error never reached the input field. I want the test to follow what a signed-in passenger actually does. They open Referrals from the navigation drawer, see and share their own code, get an error for an invalid code, and then redeem a friend's code. The backend must record the redemption.

Right now `ReferralRedeemTest` runs under a bare `Application`. It gets tokens straight from `ApiClient.passengerApi().requestToken`, and `store` builds each store through `createFeature` with `BootstrapReferralDataAction` and `ApiRedeemReferralCodeAction`. The test then waits on `ReferralState.Ready` emissions. For the wrong code it dispatches `ReferralChange.Requested` and `ReferralChange.Redeem` and waits for `RedeemPhase.InvalidCode`. For the friend's code it polls the effects list for `ReferralEffect.Success`. This covers the state machine and the API, but nothing a user sees. The drawer row, the fragment, the code text view, the share button, the error on the input layout and the success message are all unchecked. The test also depends on how the store is wired, so refactoring the feature would break it even when the screen still works.

I'll drive `MainActivity` through `ActivityScenario`, the same way the other screen-level tests in this suite are moving. The `BackendServer` starts once in a `@BeforeClass` companion and stops in `@AfterClass`, matching those tests. I'll sign users in through the `signIn` helper from the `testing` package instead of calling the token endpoint myself. I also considered keeping the store-level test and adding a thin UI test beside it, but that means two tests for one flow, and the UI one subsumes the other. I'll use `@Config(qualifiers = "h1000dp")`, probably so the drawer is tall enough that the Referrals row is laid out and clickable.

The Referrals item most likely only appears when the product enables it. So I'll set the first product's `features` map with `referrals` set to true and the other flags explicit. I'll also set `state.referrals` to the same description and invite count as before. For the friend, I'll sign in with phone `1111` and write `FRIEND01` into that user's `_referral_code` on the server. That replaces reading the code back out of the friend's Ready state, and it gives me a known string to type. The second `signIn()` is the active user, whose own code should appear on screen.

Timing needs care. I'll wait until the drawer header title has text, since an empty title probably means bootstrap data hasn't arrived. Then I'll open the drawer without animation, `settle()`, and click the row found with `row(..., NavigationItem.REFERRALS)`. Before asserting anything, I'll wait until `referral_code_text_view` has text. For sharing I'll click `referral_code_share_button` and read Robolectric's next started activity. That is probably a chooser, so I'll pull the wrapped intent from `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the user's code.

For redeeming, a small local helper will set `redeem_edit_text` and click `redeem_button`. After `NOTACODE`, I'll wait for `redeem_input_layout`'s error to equal "This code is not valid.". After `FRIEND01`, I'll wait for "The code was redeemed." to appear among the window's texts. That message is probably a snackbar or dialog, which is why I'll search the whole decor view. These strings are written out in the test, so if their wording changes, the test has to change with it. Order matters too: the invalid attempt must not block a later valid one.

The final check should be on the backend: `user["_redeemed_referral_of"]` equals the friend's `id`. That proves the right friend got credit, not just that a message appeared. Because the server now lives for the whole class, the feature flags and referral data are set inside the test instead of at construction. Any later test in this class would need to reset that state itself. The backend fake presumably already exposes the referral fields and the redeem behaviour this test relies on. The `testing` helpers still need a check that they are available for this test.